Every time the settings screen is created, for example after rotation, a theme change or reopening it, it registers the app-wide dynamic color hook again. Those registrations pile up over the life of the process. Separately, unlocking developer mode with the volume-down tap sequence reaches for the main settings fragment even when another screen is showing, which can misbehave. The app-wide color setup should happen once per process. Unlocking should reveal the developer category only when the main settings list is on screen, but must still save the flag.

In onCreate the activity calls DynamicColors.applyToActivityIfAvailable for itself, then DynamicColors.applyToActivitiesIfAvailable on the application with options built around a precondition from com.applovin.impl.sdk.ad.e_2(14), whose meaning is unclear. The second call registers process-wide activity callbacks. It runs on every onCreate, so each recreation adds another registration. The per-activity call has to stay unconditional, but the application-level one should run once. I'll keep the application it was applied to in a private companion field, dynamicColorsApplication, and skip the call when it matches the current application. I'm comparing by reference rather than using a plain boolean so that a different Application instance would still get registered. The companion lives for the process, which is exactly the scope the registration has.

The developer-mode unlock calls settingsFragment.value.findPreference("cat_developer") and sets it visible. If the user is on some other fragment, the lazy value probably isn't the fragment on screen. Forcing it could create a fragment that isn't attached and has no preference screen, or change a fragment nobody sees. I'll guard the visibility update with a check that supportFragmentManager.fragments.firstOrNull() is a SettingsFragment. The appPrefs.put("developer_mode", true) call and the developerModeEnabled assignment stay outside the guard, so the unlock still persists and the category appears on the next launch.

Tests should check two things. First, recreating the activity several times applies the app-wide dynamic colors only once. Second, completing the tap sequence while a non-main fragment is showing doesn't fail, still stores developer_mode as true, and on the main screen makes cat_developer visible right away.